When a country-locked supervisor logs in, the home screen still shows the banner, and it should stay hidden for locked accounts. Separately, home loading can crash when no "Working Statistics" menu entry is stored locally. Both need fixing so the locked home screen loads cleanly.

In the presenter's home setup, the key-model page loads only when the user is not countryLocked and requestKeyModels is set. Every other case falls into the else branch, which calls view.setBannerVisible(true) unconditionally. That branch therefore covers two different cases: an unlocked user who does not need key models, and a locked user. The second should not see a banner. The smallest fix is to pass !countryLocked there, so unlocked users keep the banner exactly as before. I prefer this to splitting the condition into more branches, because the key-model path is left untouched.

A locked account may well have no "Working Statistics" MenuDto stored. In that case realmQuery.h() probably returns null, and mainMenu.getChildrenFun() would throw. Treating a null menu as a null list lets the existing list != null check skip the home-order request without any other change. A test should log in as the locked supervisor, wait for idle, and assert that flBanner is GONE.